The message input box has three problems today. When it is created in code rather than declared in a layout, none of its child views are found, so the first call that touches them crashes. Disabling the box leaves the send button clickable, so a message can still be sent while input is supposed to be off. Showing the keyboard crashes when nothing in the activity has focus, for example in voice mode. The box should work when built in code, disable and enable every input control together, and never crash when asked to show the keyboard.

Right now initMessageBox inflates message_input_box into the view. Its comment claims this triggers onFinishInflate, which looks up the child views. That only holds when the box comes from XML, because inflating children into an existing view does not run its own onFinishInflate. So the one-argument constructor used from code leaves every view field null. I'm adding an explicit initView call to that constructor only. The XML constructors still get the lookup from onFinishInflate, so calling initView inside initMessageBox would do the lookup twice on that path. I'm also correcting the initMessageBox comment to name both paths.

The disable and enable methods toggle btn_record, et_message and btn_more, but never btn_send. I'm adding btn_send to both so the box's state is consistent.

The show-keyboard method calls activity.getCurrentFocus().getWindowToken() without a check, and its own comment admits it throws when nothing has focus. hideKeyboard already guards on focus. I'm using the same guard here and skipping the show when focus is null, since in voice mode there is no text field to type into anyway. I could fall back to the input field's window token instead, but that would pop the keyboard up in voice mode, which is wrong.

Other files may construct the box in code, and those call sites probably need a look. Tests should cover:
- constructing with only a Context and then calling disable or enable without a crash;
- btn_send's enabled state following disable and enable;
- calling show-keyboard with no focused view returning quietly.